The main window has no way to show the player's helicopter rotor speed and height. Only the centre view and the HUD are there, so a pilot cannot read these values without debugging tools. A settings option called StatusLineVisible already exists for this. When it is on, the window should show a read-only status line along the bottom with the current rotor speed and height. That line should keep working after another helicopter is loaded. When the option is off, nothing extra should appear.

At present MainWindow builds a BorderLayout content pane with only the view panel in the centre, plus the HUD. Whatever the settings say about a status line, nothing in the window reads it or displays flight values. The physics body of the loaded helicopter probably already has a way to push its readings into a text component (bindTextField). If so, the window only needs to own such a component and hand it over. I still need to confirm that the method exists and what text it writes.

I'll make the status line a JTextField that the window owns and that lives as long as the window. It goes in BorderLayout.SOUTH, is not editable, and its visibility comes from settings.isStatusLineVisible() in the constructor. The constructor must stay free of loading, because tests build the window without launching it. So the binding can't happen there; no helicopter exists yet. It belongs where a helicopter is loaded, next to the menuController call that already takes helicopter.getPhysicsBody(). That way every reload binds the new body to the same field.

I'm not adding a separate label or a HUD widget, because a Swing field fits the AWT/Swing frame already in place. One edge case is a change of the setting at runtime: visibility is read only once here, so that case may need a look. A test should build MainWindow with the setting on and off and check that the field is in the south region with the matching visibility and is not editable.